The description of what the small-scale taxpayer draft strategy covers (income, difference deduction and tax reduction) currently sits as a Javadoc on the class. It should instead be a file-level header comment at the top of the file, ahead of the package declaration, matching how other files are documented.

Right now XgmnsrStrategy, which extends TcvatStrategy, carries a Javadoc block just above the class declaration. That block says the class is the small-scale taxpayer's draft: income, difference deduction and tax reduction. Other files probably change alongside this one in the same way, so I want the same text to appear as a plain block comment as the file's first lines, before the package statement. I don't want to keep it in both places or change its wording, because duplicating it would leave two descriptions that could drift apart.

This only moves a comment. Imports, the class signature and the overridden methods all stay as they are. Because it is a plain block comment and not Javadoc, generated API docs will no longer show the description on the class. I accept that for the sake of consistency. No behavioural test applies here. The compiler accepts a comment before the package declaration, so a normal build is enough to confirm the file is still valid.